The Hilt base class for the media3 download service extends a DownloadService from a non-standard com.norbelor media package rather than the androidx.media3 one. Its injection step also never hands the service instance to the generated injector, so the service is never injected. It should extend the androidx DownloadService and be properly injected.

Hilt_ExoDownloadServiceCore currently extends DownloadService imported from com.norbelor.media.internal.media3.exoplayer.offline, which is not the androidx.media3 class the service should build on. A sibling Hilt base for the exoplayer2 download service has the same kind of import from com.norbelor.media.internal.exoplayer2.offline, and it is being pointed at com.google.android.exoplayer2.offline.DownloadService. So I switch this one to androidx.media3.exoplayer.offline.DownloadService. Separately, inside the injected guard the code builds an ExoDownloadServiceCore via UnsafeCasts.unsafeCast(this) but then calls injector.inject() with no argument. The core variable is unused and nothing receives the fields. Passing core to injector.inject fixes that.

The generated injector interface probably declares inject(ExoDownloadServiceCore), and ExoDownloadServiceCore's own DownloadService overrides probably need a look to be sure they match the androidx signatures. A test should start the service and check that its @Inject fields are non-null after onCreate. Because of the injected flag, injection should happen only once.